In DemoSurface, getPortIndex keeps its result in a local named just `k`. Readers have to trace every branch to work out what it holds. The variable should get a name that says it is the port index, so the method reads clearly. Behaviour must stay exactly as it is now.

Right now getPortIndex works out the tree node's slot under its host node. When Manager2.ViewBuffer is 1 or 2, it looks up the RemoteAgent by the host's IP and takes the port index from agent.getPort(slot), or 0 if there is no agent. Otherwise it calls mautil.magetDataInt with key 2209 and the slot. A value below 0, or 5 and above, is clamped to 0 and then returned. All of this goes through a local named `k`, which says nothing about what it holds. The method and its caller are already about port indices, so renaming the local to `portIndex` is the simplest fix.

I'm only renaming. I won't restructure the method, for example by returning early from each branch. That keeps the change trivially reviewable, and it leaves the branches, the null check and the clamp to 0 exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The existing behaviour should hold, including the out-of-range clamp to 0.